The element and product handlers, together with many activities, callbacks and subscribers across the app, are full of bare Objects.toString(...) calls whose result is thrown away. They do nothing: they don't log, assign or check anything. Still, readers stop on them and wonder whether they are meant as null checks or logging hooks. They also keep otherwise unused java.util.Objects imports alive. We want these no-op statements gone so the navigation and callback code reads plainly, with no change to what any screen or callback actually does.

In ElementHandler, each branch that opens a detail screen calls Objects.toString(element) right before it builds the Intent. This covers VideoDetailActivity, PlayerActivity, InstantNewsDetailActivity and ChannelDetailActivity. openProduct calls Objects.toString(product) twice, once before the isVodOrTstv() check and once inside the ChannelDetailActivity branch. Objects.toString never throws on null and has no side effects, and the returned String is discarded each time. So these statements are dead. The only thing keeping java.util.Objects imported here is these calls.

I could turn them into real logging or into Objects.requireNonNull guards. That would change behaviour, though. A requireNonNull in openProduct would throw the same NullPointerException inside the try that product.isVodOrTstv() already raises, and logging would add output nobody asked for. The aim here is a pure cleanup, so I delete each call and the import and leave every other line of the surrounding logic as it is. That includes the setProductId and setContentPk calls driven by getLink, the DEFAULT_VALUE reads, and the Bundle packing. One edge case: a null element or product still fails at the same later dereference as before, because the removed calls never dereferenced anything.

The same pattern shows up in many other classes, and each needs the same edit with its import dropped. These include PlayerActivity$20, the ChannelDetailDualActivity listeners, CategoryActivity, VideoDetailActivity, MuteCallback, the GestureSelectCH and SelectCHPanel subscribers, ElementBuilder$55, ChannelReorderDialogFragment, PlayerExActivity and RoomInfoParser. In each file I should check that Objects has no other real use before removing the import. There is nothing new for a test to cover. The useful check is that the project compiles and that opening each element type and a VOD/TSTV product still launches the same activity with the same bundle keys.